ResourceIdUtils exists in several packages: common.util, core.utils, base.utils and helper. Each copy has its own method names, and there is a separate IdLookup helper as well. Callers import whichever copy is nearest, so the same lookup behaves inconsistently and is hard to find. I want one shared resource-lookup utility that every screen uses.

This share screen imports ResourceIdUtils from common.util. Other classes import it from core.utils, base.utils or the old helper package, and AchievementFragment also uses IdLookup.getViewId for view ids. The scattering is the problem: each copy grew its own API. One example is getShareContent, which takes the app_share text and a referrer string. A single class in common.utils can cover string, drawable and view-id lookup by name, plus joining strings in order. That lets every caller point at one import.

For this file only the import changes. Any call it makes into the old class probably still needs checking against the new method names. getShareContent, for instance, becomes getString with an int array, as SettingActivity shows. The old packages and IdLookup can go once no importer remains. A test should pin down that a missing name returns 0 and that getString concatenates the strings in array order with no separator.